In PhotoGridPage, setPhotos repeats the same adapter update, max-count call and refresh in both branches of its empty-versus-non-empty check. Only the empty-view visibility and the list handed to the adapter really differ. The method should read as one path with identical behaviour, so future edits cannot drift apart between branches.

Right now setPhotos branches on whether photos is non-null and non-empty. The first branch hides the empty view and hands photos to photoAdapter. The second shows the empty view and hands over a fresh ArrayList. Both then call activity.setMaxCount with the size of photoAdapter.getAllPaths() and then notifyDataSetChanged. The only real differences are the boolean passed to setEmptyVisible and the list given to setItems. I can express both as single expressions: empty-visible when photos is null or has size zero, and items as photos or a new empty list when null. The shared calls then run once, in the same order as before.

One edge case changes slightly. An empty non-null list is now passed straight through instead of being swapped for a new list. The adapter probably only reads it, but I'll check that setItems doesn't keep and mutate the list it is given. The select-mode handling after these calls is not affected. A test should cover null, empty and non-empty inputs, checking the empty-view state and the max count each time.